In the merchant search list, tapping a row can open the wrong merchant, or fail, when the page counter says page 1 but the list still shows rows from earlier pages, for example while a refresh is still waiting. A tap should always open the merchant shown in the tapped row.

The click handler picks its source list from the page counter. On page 1 it reads merchantses, and on later pages it reads merchantsesAll. But page and the rows on screen can drift apart. Once a refresh sets page back to 1, the adapter still shows the old merchantsesAll rows until the reply arrives. A tap then indexes merchantses, which may hold different rows or fewer of them. The empty first-page branch in the receiver has the same split: it hands the adapter merchantses instead of the list the click handler will read.

I'd rather have one list that always mirrors what is displayed than keep tuning the page check. That list is merchantsesAll: a page-1 reply replaces it and a later page appends to it. So the handler always reads merchantsesAll by row id, and the receiver clears merchantsesAll on an empty page-1 reply and passes that to the adapter. I still need to confirm that the non-empty page-1 path really replaces merchantsesAll, and check whether anything else still relies on merchantses. A test should load two pages, start a refresh, tap a row beyond the first page before the reply arrives, and expect the matching merchant. A second test should check that an empty page-1 reply leaves no rows to tap.